The agreement-cancellation handling picks its message types with a switch over the cancelled agreement state and reads the optional state twice. The same mapping appears in the clearing-house response handler. Both should use plain comparisons and read the state once, with the mapping unchanged, including the logged fallback to the debtor types for any unexpected state.

Today the handler switches on `authorisationRefusal.getCancelledState().get()`. `CS_AGR_END_BANK` maps to `ENDED_BY_BANK` and `PAYMENT_REJECTED_BANK`, and `CS_AGR_END_DEB` maps to `ENDED_BY_DEBTOR` and `PAYMENT_REJECTED_DEBTOR`. The default branch calls `get()` again to log the value, then falls back to the debtor pair. I want the state read once into a local `PaymentAgreementState`. Then I check it with `==` against the two known constants and send everything else to the `else` branch, which logs that local. Enums are singletons, so identity comparison is correct. This keeps the branches together without `break`, so there is no risk of falling through. Reading once also means the log shows exactly the value that was tested. If the optional is absent, `get()` still throws before any branch runs, just as before.

`DefaultClearingHouseResponseMessageHandler` has the same switch with its cases in the other order. I am converting it in the same way so the two mappings stay identical, and I am keeping its comment about unknown states. Tests should check each known state's pair and that an unexpected state logs an error and gives the debtor pair.